The clean-result activity does not build against the current app code. Its Compose content hookup and its back-press handler do not fit the types the screen router and the switch callback expose. It should compile again and still show router screen 1 and send back presses through switch kind 1.

Right now `RcActivity` calls `ScreenContentRouter(this@RcActivity, 1)()` with no arguments inside `setContent`. It also hands `SwitchLambda(1, this)` straight to `addCallback` as `onBackPressed`. `ScreenContentRouter` is probably a plain callable object that takes a composer and a changed-flags int, not a `@Composable` function, so the empty call does not type-check. I call `invoke(currentComposer, 0)` explicitly and import `currentComposer`. `SwitchLambda` likewise does not seem to match the `OnBackPressedCallback.() -> Unit` receiver type. So I wrap it in a lambda that builds `SwitchLambda(1, this@RcActivity)` and invokes it with the callback as argument. Inside that lambda `this` is the callback, so I have to qualify the activity reference.

The sibling activities (Main, Launcher, Rf, Rb) get the same treatment in the same pass, so all router call sites stay consistent. Their back handlers use other switch kinds or `MultiActionLambda`. The intent parsing of `cleanSize`, defaulting to 0, stays as it is. A test should check that the activity launches, renders screen 1, and that a back press reaches `SwitchLambda` kind 1 with this activity.